Three problems in the reader screen. After a book is added to the shelf, the shelf is never told about it, so it stays stale. If a book download fails or errors, the reader stays stuck thinking a download is still running and blocks further attempts. When unzipping downloaded content, the file output stream can leak if a write throws.

In the add-to-shelf success callback, `MessageBus.get("add_book_to_shelf_success", String::class.java)` only fetches the channel. Nothing is posted on it, so any shelf observer never hears about the change. I'll post `bookId` on it, since the channel is typed to String and the book id is what a listener probably needs. For the download, the success branch handles things and shows "下载成功", but the two other callbacks passed to the live-data helper are empty. That probably leaves `isDownloading` set to true after a failure or error. I'll reset `isDownloading = false` in both of them. It's worth confirming that the success path already clears the flag.

In the unzip loop, the `FileOutputStream` is only closed after the read/write loop finishes normally. An exception in `write` skips the close. Wrapping the loop in `outputStream.use` closes it on every path. The explicit `close()` inside the block becomes redundant, but it is harmless because closing twice is fine. `closeEntry` still runs afterward. Tests should check three things: a bus listener receives the id, a failed download allows a retry, and a write failure doesn't leak the stream.